When a Long attribute value is larger than what fits in an int, the GML and XGML encoders write it as an int, so a value like 1700000000000 (a millisecond timestamp, say) is silently truncated and comes back wrong after a round trip. Such Longs should keep their magnitude. Longs that do fit in an int should still be written as integers, and there should be a test covering both encoders.

Today both GMLEncoder.addAttribute(String, Number) and the XGMLEncoder override take the int path for any Integer or Long and call value.intValue(). For a Long beyond the int range that cast wraps, so the written number is garbage. Neither format's integer type can hold such a value, so writing it as a double is the closest faithful encoding. The double path is already what every non-integer Number takes. I'm keeping the int path only when value.longValue() == value.intValue(), which means small Longs are unchanged. Because || binds looser than &&, the range check applies only to the Long branch. Both copies need the same condition, and their doc comments need to say the rule. A shared helper would be neater, but the two methods already mirror each other, so I'll patch both in place.

The test should encode a Long of 1700000000000 through the GML encoder and parse it back as 1.7E12:Double. It should do the same in an XGML section through XGMLTokenizer. Next to that, it should check that Long -3 still comes back as -3:Integer.